Across the observer and callback classes, parameter names like obj, qdongnetinfo, paramObject and paramThrowable say nothing about what they hold. This makes the network-result handlers harder to read and review. They should have names that describe their contents, with no change in behaviour.

In UnbindDeviceObserver, onNext takes an Object called obj and casts it to MelraVexNetInfo before passing it to handleResult. handleResult calls its parameter qdongnetinfo, an unclear name that does not say the value is the network reply. It logs getResult() under the tag "qwer". If isSuccess() is true, it reads the selected index from deviceDataHolder before removing the entry. I want onNext's parameter called response and handleResult's called netInfo. I am only renaming, not restructuring: the cast, the logging and the order of the selection read all stay as they are.

The same naming problem shows up in the sibling observers: FeedbackResultObserver, AvatarUpdateObserver, the onError and onNext parameters in the other Observer classes, the Func1 and Action1 call methods, and HeadPhotoUploadFunc's local map. I'll rename those consistently as well. Each rename has to catch every use inside its method. No test should change outcome, because behaviour is the same. A compile plus the existing unbind and feedback flows is enough to confirm that.